The constructor of IntAction for the kind-6 case takes opaque placeholder types (y0.a_2, o0.U_2) as parameters. Callers cannot see what those arguments mean. The signature should use the real media3 event-time and position types, so the code reads clearly and type-checks against the library.

Today the four-argument IntAction constructor accepts a y0.a_2 named displayDescription and two o0.U_2 values. It ignores all of them apart from the int, always setting kind to 6 and keeping only value. The names are unclear, and calling the first one a display description is misleading. Judging by the related files, these slots hold an AnalyticsListener.EventTime and two Player.PositionInfo objects, since AnalyticsListener.EventTime is being put in place for y0.a_2 elsewhere. The shape fits a position-discontinuity callback: an event time, a reason int, and the old and new positions.

I am changing only the parameter types and names, adding imports for Player and AnalyticsListener. The body stays the same, because the arguments are still unused. The call sites that build this action need a look to confirm they pass those types. Other files still using y0.a_2 or o0.U_2 probably need the same treatment. A test should check that the constructor still yields kind 6 with the given value, whatever event time and positions are passed.